Screen5Activity does not react when the network connection drops or comes back. It registers a connectivity broadcast receiver, but the activity is never told about changes. It should get these updates, like other screens do, so the no-connection handling actually runs.

In onStart, Screen5Activity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a ConnectivityReceiver and registers it. The activity implements the ConnectivityReceiver listener interface, but nothing hands the activity to the receiver as its listener. So when the broadcast arrives, the receiver probably has no listener to call, or a stale one, and the activity's callback never fires. The pattern that looks expected here is a static listener held by the application. The receiver probably reads it from there. The activity has to register itself through EpicWallpapers.instance.setConnectivityListener(this) before the receiver is registered.

I'm doing it this way rather than passing the listener into the ConnectivityReceiver constructor because the receiver appears to be built to pull its listener from the application. That also keeps this screen consistent with the others. One thing still needs checking: that EpicWallpapers exposes instance and setConnectivityListener. The listener is never cleared when the activity stops. A later screen overwrites it in its own onStart, but I should look at whether a stopped activity can still receive callbacks, and whether the receiver is ever unregistered. A test should toggle connectivity while this screen is in front and confirm that the activity's network-change callback runs.